The form data object has to downcast to AbsBizModel every time it reads its data object's model, at about ten call sites, and it casts the grid list in the same redundant way. The casts are noise, draw compiler warnings, and hide where the model type is really promised. I want the data object's model accessor to be typed as AbsBizModel, or narrowed so it is, so callers here get the business model directly. The lookups for fields, grids, values and form ids must keep behaving exactly as they do now.

Right now every place in this class that needs the model does the same thing. It calls `dataObject.getType()` and casts the result to `AbsBizModel` before asking it for a property or for `getCmItemId()`. That happens in `configureFieldValue` and its grid overload, in `fetchFieldValue`, `fetchFieldValueAndLebel`, `fetchFieldValueObject`, `getFormID`, the grid-rows getter, `getValueByElementID`, and the setter that resets `attachments` and rebuilds from XML. The grid-replacement code also casts `dataObject.getList(pProp)` to `List`, and that cast adds nothing if `getList` already returns a `List`.

The cause is that `getType()` on the data object is probably declared to return a wider type, such as a plain model or type interface. Every consumer therefore has to assert that it is an `AbsBizModel`. This class only ever works with business models, so the cast is an assumption repeated at each site instead of one guarantee made at the source. The clean fix is to let the data object's type accessor state that it returns `AbsBizModel`, through a covariant override or by narrowing the declaration, and then drop the casts here. The `getList` cast goes at the same time because it is the same kind of noise.

I could instead add a private helper in this class that does the cast once and returns the model. That would tidy this file, but the unchecked assumption would still be hidden behind the helper, and every other class that reads the model would keep casting. Narrowing the return type puts the promise where the knowledge lives and lets the compiler check callers. The catch is that this file will not compile unless the accessor's declared type really is `AbsBizModel`. That part sits in another file, and I still need to confirm it is in place, along with any subclass overrides of `getType()` that must now match the narrower return type.

Runtime behaviour should not change. Before, an object whose type was not an `AbsBizModel` would fail with a `ClassCastException` at one of these sites. After, any such mismatch would surface wherever the narrowing is done, or be ruled out at compile time. The rest of each method stays as it is. `configureFieldValue` still returns quietly when the property is missing. `fetchFieldValueObject` still returns null for an unknown id. `getValueByElementID` still returns an empty string. The grid getter still skips deleted rows and non-`AbsDataObject` entries. `checkInit()` still runs first where it did before.

One detail is that `fetchFieldValueAndLebel` passes `tProp` to `getDialogType` without a null check. That is unchanged and not in scope, so I won't touch it. For the attachment setter, the blank-input path still builds a fresh data object from `tModel`, and that only needs the model's static type to match whatever the factory expects. I should check that nothing there relied on the older, wider type.

Tests should pin the behaviour, not the casts. After setting up a form from XML, `getFormID` should return the model's cm item id. `fetchFieldValue` and `getValueByElementID` should return the same strings for plain fields and grid fields as before. Unknown field ids should still give null or an empty string as they do today. Replacing a grid should still soft-delete the old rows and add the new ones. Beyond that, a clean compile of this class and of the other implementers of `getType()` is the main check that the narrowed signature holds.